The player's ads adapter is out of step with the settings model and with the other player adapters. Its Appodeal and "Auto" ad-network branches still read the ad network from a different getter than the one the rest of the player code uses, and its AdMob interstitial load still uses the old interstitial ID getter. As a result it may not compile, or it may set up the wrong network or load the wrong ad unit. The adapter should select its network and load interstitials from the same settings the other adapters use. Listeners that work through a row's holder also need a way to reach the adapter.

When the adapter sets up ads, the Appodeal and "Auto" branches compare against getAdNetworkInit(). The AdMob interstitial path calls InterstitialAd.load with getAdmobInterstitialId(). The sibling adapters (PlayerMediaAdapter, MediaListAdapter, EpisodeListAdapter) are moving to getSettings().getAdNetwork() for the network choice and to getAdUnitIdInterstitial() for the AdMob unit. This adapter has to follow, or it ends up on getters that are probably being retired. Even if they survive, it would be reading a setting that none of the other adapters consult. I am keeping the comparison style as it is: exact, case-sensitive equals against the literals "Appodeal" and "Auto". A null or unknown value still falls through and sets nothing up. The Appodeal branch still initializes only when getAppodealKey() is non-null, and it still casts context to EasyPlexMainPlayer. The "Auto" branch still creates a StartAppAd when getStartappId() is non-null. The StartApp branch above them needs a check that it reads the same network setting.

The listeners attached in AdViewHolder reach the adapter through the holder rather than through the enclosing instance directly. So I am giving the holder a public final adapter field set to PlayerMediaAdsAdapter.this, plus an adsAdapter alias of it. Some listener code probably refers to it by that second name. PlayerMediaAdapter's MediaViewHolder gets the same adapter field. The alternative is to rewrite every listener to use the outer reference, which touches more code and would diverge from the sibling holder.

The settings class still needs a look, to confirm that getAdNetwork() and getAdUnitIdInterstitial() exist on whatever getSettings() returns here. Tests should check three things. With the network set to "Appodeal" and a key present, Appodeal.initialize is called. With "Auto", a StartAppAd is created when a StartApp ID is set. The interstitial load receives the value from getAdUnitIdInterstitial(). A check that holder.adapter and holder.adsAdapter both refer to the owning adapter is cheap to add.